The single-argument callback parameters and supertypes in this package use an unclear local type, Callback2, rather than Kotlin's standard one-argument function type. That keeps them from interoperating with real Kotlin lambdas and library APIs that expect a Function1. They should accept and implement the standard function type instead.

TimeUtilsKt.onTimeoutSelect takes a SelectBuilder, a Duration and a Callback2, logs an "[R8]" error and throws. Its own log message names the missing target as onTimeout(SelectBuilder, Duration, kotlin.jvm.functions.Function1). So the signature should carry Function1, not the local Callback2. The same mismatch shows up across the package: lambda classes and CancelHandlerNode implement Callback2, and holders like ThrowableCallback and SendChannel.j pass it around. Anything that hands in a real Kotlin lambda can't flow through.

I replace Callback2 with Function1 everywhere rather than making Callback2 extend Function1. A parallel interface would keep two names for one concept and still break wherever the exact JVM type matters. In this Java file that means importing kotlin.jvm.functions.Function1 and using the raw type. The Kotlin files use Function1<Any?, Any?>. The method body stays as it is, logging and then throwing. The remaining Callback2 references elsewhere probably need the same sweep, and once they are gone Callback2 itself can likely be removed. A compile check with no leftover Callback2 references is what a test should pin down.